The seek bar misbehaves when it is not given an exact size. With wrap_content or an AT_MOST measure, it measures to whatever size it was last laid out at. On the first pass that is zero, so the bar can end up invisible or never get its geometry set up. Separately, when a parent cancels a drag partway through, the bar stays stuck in its dragging state. It should size itself sensibly and recover from cancelled gestures.

In onMeasure, any mode other than EXACTLY falls back to getWidth() and getHeight(). Those return the current laid-out size, which is 0 before the first layout. So the rects and progressLength stay unset, and the view can measure itself as zero. I'll take the width from getDefaultSize(getSuggestedMinimumWidth(), widthMeasureSpec), so the bar fills whatever width is offered. For height, the natural size is the enlarged thumb, thumbRadius * 2 * thumbScaleMax. Passing that through resolveSize respects an AT_MOST limit. I won't keep the old fallback for UNSPECIFIED, because that is exactly the case where getWidth() is useless. A test should measure with AT_MOST and UNSPECIFIED specs on a fresh view and expect a non-zero height.

In onTouchEvent, only ACTION_UP clears dragging and the touched flags. Yet the drag asks the parent with requestDisallowInterceptTouchEvent(true), and the comment says this is released again on ACTION_UP. A cancel skips all of that, so the state stays stuck. Letting ACTION_CANCEL fall through to the same branch resets the state, and I'll update the comment to match. A test should send DOWN, MOVE, then CANCEL, and check that the bar is no longer dragging.